Players currently receive rewards for rewarded videos they close partway through. Closing a free-coin video early in the shop or in settings still grants coins, and the level-unlock and double-prize offers may pay out the same way. That lets players collect coins and unlocks without watching the ads. A reward should be granted only when the video has been watched to its end. A video closed early should leave the coin balance, the locked levels and the answer prize exactly as they were.

In SettingActivity the reward listener passed to Tapsell.setRewardListener ignores the `completed` argument of onAdShowFinished. Every time a video finishes showing, it inserts a 100-coin "video_prize" transaction, animates the counter, shows a toast and plays the coin sound. It also never adds the 100 to its cached `coins`, so a second reward would animate from a stale value. The coin shop, the level-unlock button and the 2x-prize button probably register similar listeners, and each of those still needs a look for the same missing check.

The fix is to return early from each listener when `completed` is false. This keeps the decision at the single point where the SDK reports the outcome. Trying to guess completion from elsewhere, such as timing or activity state, would be less reliable. While I'm in the listener I'll also update `coins` after a paid reward and release the coin MediaPlayer when playback finishes.

The test stub for Tapsell needs a switch that decides whether a shown ad reports itself as completed. It should default to true in the @Before method so the existing reward tests keep passing. The new AdsTest case sets it to false and then clicks the free-coin button in CoinActivity and SettingActivity, confirming the dialog in settings. It then tries to unlock level 2 from the level pages. It asserts that coins stay at 1000, that no "video_prize" or "unlock_level_2" rows exist, and that level 2's lock stays visible. Next it sets up an answered card with its "answer_card" prize, returns to the main screen with "cardAnswered", and uses the 2x button. It then asserts that no "2x_prize" row is written.